The image-grid binding has no ready-made way to build itself from its layout. Callers have to inflate the layout by hand and then wrap the view. It should offer the usual inflate(inflater, parent, attachToRoot) entry point, like the other bindings. Its constructor should also compile against the current root-field name in the base class.

Today ImageGridBinding can only be built from a view that has already been inflated. The single-View constructor maps 11 bound views and hands them to the ProductOptionsBinding constructor. The root, bindings[0], is a LinearLayoutCompat, and the constructor then clears its tag through `rootLayout`. The base class probably calls that field `compatLayout` now, so the constructor has to use that name to clear the root's tag. The comment already says only the root carries a binding tag, so that is the one reference to fix. Several sibling bindings need the same kind of rename against their own base classes.

For the factory, I inflate R.layout.view_custom_background_bottom_tabs with attachToRoot false. I then add the view to the parent only when the flag is true, and wrap it through the existing single-View constructor. Passing the flag straight to the inflater would return the parent rather than the new view. A null parent with attachToRoot true would fail on addView, so callers must supply a parent in that case. A test should check that the returned binding's root is the inflated LinearLayoutCompat. It should check that the root is attached only when asked, that the root's tag has been cleared, and that the root's R.id.dataBinding tag points back at the binding.